The recommended-apps list should open an app's download link in the system viewer when its cell is tapped. The click handler should be reduced to that single step: trim the bean's link and start the view intent, with no extra checks or exception handling around it.

Today the cell's onClick in AppRecommAdapter reads bean.getDownload_link() into a local. It returns quietly when the link is null or blank. Otherwise it starts an ACTION_VIEW intent on the trimmed link inside a try that catches ActivityNotFoundException and only prints the stack trace. I am replacing that body with one call: startActivity with an ACTION_VIEW intent built from Uri.parse of the trimmed link. The ActivityNotFoundException import then has no use and goes.

I am clear about what this gives up. A null link will now throw from trim(). A blank link is no longer skipped. A device with no handler for the URI will throw ActivityNotFoundException instead of swallowing it. Those cases are not the aim. Whether the feed data always carries a usable link, and whether every target has a viewer, still needs a look before I rely on this. A test should tap a cell whose bean has a normal link, including surrounding whitespace. It should assert that the next started activity is ACTION_VIEW and that its data string is the trimmed link.